When a customization scheme is loaded after the menu bar has already been built and shown, hiding an item has no effect on the displayed menu. The stale item keeps showing until the menus are rebuilt. Menus that are already realized should reflect visibility changes as soon as the configuration loads.

Today AbstractGroupController fills its container once. It creates a controller only for items whose isVisible() is true. After that it refills only on ItemGroupListener events (add, remove, move) or when the factory's controller for an action changes. Loading a customization that sets visible='false' on an existing item changes the item's property but not the group. So the File menu keeps showing Grid. The group-level events are the wrong hook for this. Visibility is a property of the Item, so the controller has to hear property changes on each item.

I plan to make Handler a PropertyChangeListener. While refilling, it registers on every item in the group, hidden ones included, so that an item becoming visible also triggers a refill. On "visible" it calls contentChanged(). The listeners must be tracked in a list and removed in disposeControllers(), or each refill leaks and doubles them. The test should build the module, open and close File, load a scheme hiding menubar/file/grid, reopen it, and check that item 1 is now Print.